The app-level Robolectric tests that need a signed-in, synced user each repeat sign-in plus a blocking sync. The sync's update check reads the app's version, which the manifest leaves to the build, so under Robolectric it has no real value. We want one shared way to get a synced session with a plausible version in place. New tests for devices and the message center also need it.

Today the tests for scheduled transfers and the account list each call SignedInApp.signIn(server) and then runBlocking on session.syncRunner.executeSync() themselves. The full sync includes an update check that reads the app's version. The manifest leaves versionName to the build, so under Robolectric the package info probably carries nothing useful there. Patching that in every test would spread the same workaround across files. I'd rather put one helper in the AppScreens companion, next to open(). It sets versionName through shadowOf(app.packageManager).getInternalMutablePackageInfo to the version the app reports in its logs, "2.38.437". Then it signs in, runs the sync, and returns the UserSessionComponent.

The existing tests switch to the helper and drop their own runBlocking imports. The new device and message center tests use it as well. The new two-factor test needs no sync, so it calls signIn alone. What the helper has to pin down is that the sync completes. After it returns, the device registration and the synced accounts, messages and alerts should be visible on the stub server and on screen.